On the VIP purchase screen, if the server cannot be reached when the user taps the pay button, the button probably stays disabled and the user cannot retry without leaving the screen. A failed order request should give the button back, just as a failed WeChat payment already does.

The pay button is disabled while an order is in flight. The existing test already shows it becomes enabled again after WeChat reports a failure, and that the pay_failed_text toast appears. What it does not cover is the request to the server failing outright. That path probably never reaches the code that re-enables the button, so the screen sits there with nothing to tap. I need to look at how the order request reports a network error and make sure that error ends the same way as a payment failure, on the main thread. The screen may already be gone by then, so that case needs a guard too. Fixing the one error path is better than adding a timeout.

In the test, I extend the existing payment-failure case rather than writing a new one, since it already has the screen loaded and the button back in its enabled state. After the failed payment, I call server.stop(), click the button again, and use waitUntil to require that it becomes enabled. I am not asserting any toast text for this path, only that the user can try again. I also drop the doc comment on loaded.